The shared state fields that the friend picker and message sending rely on carry names that say nothing about their contents. The accepted friends sit in "messageList", the filtered picker list in "chatMessages", the per-friend ticks in "selectedIndices", and send-to-all in "isFriendsLoaded". Readers need the comments to follow the code, and mistakes come easily. The fields should be named for what they hold, and every place that uses them should be updated, with no change in behaviour.

Right now the filter watcher goes through AppState.messageList, which actually holds accepted Friend objects. Every name that contains the typed text, compared case-insensitively, gets copied into AppState.chatMessages. If anything matches, selectedIndices is rebuilt as a zeroed int array of the same length. If nothing matches, it becomes an empty array, so proceed cannot read a tick left over from the earlier list. None of this logic is wrong. The trouble is the names, and the AppState comments even concede that some fields don't say what they hold. I'm renaming the fields and keeping the logic, so a reader can follow the filter and proceed paths without looking up each comment. I'm not adding accessors or wrapping the state, because that is a larger change.

Here the mapping is messageList to friendList, chatMessages to filteredFriends, and selectedIndices to selectedFlags. The rename has to be applied everywhere at once. That means AppState itself, where loginError, statusMessage and the others also get honest names, plus Myfriend's setup and onResume, FriendProceedClickListener, and Addfriend's phone-contact lookup. Other readers still need a search before I finish. A compile is the main test, together with a check that filtering to zero matches, then proceeding, still gives the "select your friend" path.